The profiles repository contract no longer matches what callers need or what the implementation delivers. Loading profiles, adding, updating and deleting all expose bare values, so the UI cannot tell "still loading" from "failed" from "done". Selecting a profile gives no sign of whether a profile was actually stored under that ID. The "default profile" accessor promises a single optional profile, but the data behind it is a list. The contract should report each request as loading, error or success, return the selected profile or nothing, and expose the stored profiles as a list, with the use cases following suit.

Today ProfilesRepository declares getProfiles as Flow<List<Profile>>, addProfile and updateProfile as Flow<Profile>, deleteProfile as Flow<Unit>, setSelectedProfile as returning nothing, and getDefaultProfile as Flow<Profile?>. ProfilesRepositoryImpl has already moved on. It builds a Flow<LoadEvent<List<Profile>>> by combining local and network data, but under the name getAllUserProfiles. It has updateUserProfile returning Flow<LoadEvent<Unit>>, setSelectedProfile returning Profile?, and getDefaultProfile returning a list. The two sides disagree, so the contract is the thing to fix.

I could unwrap LoadEvent inside the repository to keep the plain flows. That would throw away error and loading states, which callers need, so the interface will adopt LoadEvent for loading, adding, updating and deleting instead. The impl then takes the interface names getProfiles and updateProfile and reads LoadEvent's error and data. getDefaultProfile keeps its name but returns the stored list; the name is now a poor fit, but renaming it would ripple further. The impl also calls the wrong local operations. setSelectedProfile calls deleteProfile(id) where it should insert the selection, and setDefaultProfileAsSelected calls clearProfiles. Both move onto the reshaped LocalProfileDataSource calls.

The edge cases are in setSelectedProfile and getProfiles. setSelectedProfile returns null when no profile is stored under the ID, and it clears the Apollo cache only when a profile comes back. In getProfiles, combine emits nothing until both sources have emitted. An empty local list falls back to the network data, and network errors pass through as Error. Alongside this, GetProfilesUseCase, AddProfileUseCase, UpdateProfileUseCase and DeleteUserProfileUseCase take the new return types. UpdateProfileUseCase's comment still speaks of "whatever profile" and probably needs rewording. SetSelectedProfileUseCase returns the profile, since SwitchToMainProfileUseCase will treat a returned profile as success. ShouldShowSelectProfileUseCase and any view models consuming these flows still need a look. Tests should check three things: setSelectedProfile with an unknown ID returns null and leaves the cache alone, getProfiles emits Error on network failure, and a Success with empty local data yields the network list.